The password sign-in store cannot be used as it is. Phone and password edits are written into numbered slots, with nothing tying slot 16 or 17 to a field of the login state. The starting state comes from an opaque reduce call, and the store is not tied to a typed state, intent and effect. I want a store whose state is the login form: phone, password, loading flag, captcha setup and expected phone length. It should start from the selected restaurant's Yandex captcha key, show an error when that key is missing, and let screens observe a success effect once sign-in passes.

Today AuthLoginStoreImpl extends a bare StoreHandle(). ChangePhone and ChangePassword call update(StringValueUpdate(value, slot)) with slots 16 and 17. The only guard against the two edits colliding is a comment saying the slots must differ. In init the store reads StateUtils.getSelectedDetails(store.state.value.data), takes captchaKey, and hands the rest to reduce(MultiCaseFunction1(0, captchaKey, configuration)). Nothing in this file says what state that produces. Neither the slot numbers nor the reduce case index tie the store to LoginState's fields, so mixing up phone and password or getting the initial shape wrong would only show at runtime.

I want to make the store generic over LoginState, AuthLoginStore.Intent and AuthLoginStore.Effect, and write the state directly through mutableState. Each edit copies the current success data and replaces only its own field. When the state is not a success, for example the ErrorState set for a missing captcha key, the `?: it` fallback leaves it unchanged, so edits never revive an error state. In init I read the restaurant's yandexCaptchaClientKey. If it is null I set ErrorState("Yandex captcha key is unimplemented"). Otherwise I build CaptchaConfig from resolveSiteKey(captchaKey) and the configured endpoint's scheme and host joined with "://". The starting state is SuccessState(LoginState(false, "", "", captchaConfig, 10)): loading off, empty phone and password, a 10-digit phone. I prefer explicit state over fixing the slot numbers because the compiler then checks the field names. As before, the restaurant is read once per instance, so a later change of restaurant will not reach an existing store.

Other pieces have to follow. I am adding an internal sendEffect so loginRequest, an extension function, can emit through mutableEffects. loginRequest itself moves to mutableState.value.successOrNull()?.data, and it tells the cabinet through cabinetStore.dispatch(UserLoggedIn) before emitting a new LoginSuccess effect. The auth Koin module gets an AuthLoginStore factory with five constructor arguments, so each screen has its own instance. The phone prefix now comes from the Configuration2 country code display value. That cast probably needs a look wherever the config might be another type.

Tests should pin down several things. The starting state with a key present, including the captcha URL built from scheme and host. The error state when the key is null, and that phone and password edits leave that error state untouched. That ChangePhone changes only phone and ChangePassword only password. That on a successful sign-in the cabinet receives UserLoggedIn before LoginSuccess is emitted. And that two resolutions of AuthLoginStore from the module return different instances.